The saved-state view model initializer is built against placeholder promo-code types instead of the Adyen Google Pay component and its configuration and factory. It should produce and reuse the real Google Pay component from the view model store, so the payment flow works.

Right now SavedStateViewModelInitializer imports PromoCode, PromoCodeConfiguration and PromoCodeViewModelFactory from a local promo package. It builds a provider, asks it for PromoCode::class, stores the result in viewModelRef, and then calls onViewModelReady. What I need is the Adyen GooglePayComponent, GooglePayConfiguration and PaymentComponentViewModelFactory. The simplest way is to import those Adyen types under the existing names. The rest of the file then stays as it is, including the Ref.ObjectRef<PromoCode?> field and the callback types. The alias names now read oddly, but renaming everywhere would touch more code for no change in behaviour. The provider.get call also moves from the KClass overload to PromoCode::class.java. The Class overload is the long-standing one, while the KClass form probably depends on a newer lifecycle version than this project uses.

Other files probably still reference the promo package and need to move to the Adyen types, and the build needs the googlepay dependency. A test should confirm two things: repeated initialization returns the same stored instance, and viewModelRef is set before onViewModelReady runs.